In the simplified customer registration form, a CEP that does not exist, once confirmed with Enter, is not looked up again when the form is saved, so the customer can be saved with that bad CEP. An unknown CEP should be refused every time, including on save.

Today the CEP callback runs when a CEP is confirmed or comes back from the CEP search. When the value differs from cepAnterior, it calls TabelaCEPController.completarCampos and then stores the value in cepAnterior whether the lookup worked or not. That memory exists so fields the user already edited are not overwritten for the same CEP. It also means a failed CEP is remembered as done, so the next pass, probably the one on save, skips the lookup and lets the record through.

I'll have completarCampos report whether it found the CEP and set cepAnterior only on success, otherwise null. That needs a boolean from it, which I still have to check or add there. It probably already blanks the city on a miss. Then a CEP typed after a failure is looked up, and so is the same bad CEP on save. Dropping the cepAnterior check entirely would lose the protection of edited fields, so I keep it. A test should confirm 99999999 with Enter, see the error, save, see the error again with no row written, then save a valid CEP and check that only digits are stored.